The viewer activity has picked up small bits of noise that make it harder to read and that trip lint and IDE warnings. Fixed strings are run through String.format with no arguments. Values that are already Files are cast to File again. A local is declared as null and then assigned on the next line. A field declaration ends with a stray extra semicolon. The same String.format habit appears in the signature dialogs in other classes. I'd like this cleaned up so the code says plainly what it does, with no change to anything a user sees.

Several dialogs currently get their fixed text through String.format with a single literal and no arguments. This covers the "Save As ..." and "Save Copy To ..." titles, the "Enter your text here" message and hint in the Add Text dialog, and the "Draw your signature here" message in the Add Signature dialog. None of those literals contains a percent sign, so String.format hands back the same text. The call adds nothing and makes a reader wonder where an argument was meant to go. The messages that really take an argument, such as "Type new name of %s" and "Select destination and Type new name of %s" with file.getName(), should keep String.format. There it does real work.

The file-copy paths wrap uriFile and outputFile in (File) casts when building a FileInputStream or FileOutputStream and when calling Uri.fromFile. These variables are probably already declared as File. I still need to check their declarations before dropping the casts, because if either is typed more broadly, dropping the cast changes which overload is picked or breaks compilation. The branch that reads from fileDescriptor stays as it is. Only the outputFile casts there go. In the location setup, Location location is set to null and then assigned from getLastKnownLocation(bestProvider) on the next line. Folding that into one declaration reads better and changes nothing, since the null is never seen. The doubled semicolon after savedSignature is a harmless empty declaration, but it is still noise.

I'm doing this as direct in-place edits rather than adding a helper for dialog setup or string resources. Moving the literals into resources would be a worthwhile change for localisation, but it is a different change with its own review burden. Keeping this one purely mechanical makes it easy to confirm that nothing behaves differently. The same goes for the copy logic. I'm not touching copyFile, the exception handling, or the RuntimeException message "Error - Couldn't load file.". That is a separate matter.

Edge cases are few because nothing here should change at runtime. String.format uses the default locale, but with no specifiers and no arguments the output cannot depend on it. If a future edit ever put a literal percent sign into one of those strings, the plain-string form is actually more robust, since String.format would otherwise throw or misread it. For the casts, the only risk is the declared-type question above. For the location lookup, the order of calls is unchanged: getBestProvider with enabledOnly false, then getLastKnownLocation on that provider.

Other classes need the same treatment. The "Save Signature" dialogs in the list activity's click listeners also format "Draw your signature here" with no arguments. In DropBoxActivity, a temporary String is read from savedInstanceState and immediately copied into filePath, which can be one assignment. That class also builds a two-element array from key and secret only to read the elements back into AccessTokenPair. Testing key != null && secret != null directly and passing them straight in gives the same branch choice between the token-carrying and plain AndroidAuthSession constructors. A project-wide search for argument-less String.format calls and casts to a variable's own type would catch any stragglers.

Since the goal is identical behaviour, a test should pin down outputs rather than structure. The Save As, Save Copy To, Add Text and signature dialogs should show exactly the same titles, messages and hints as before. The copy paths should still produce an outputUri that points at outputFile with the same bytes as the source. The Dropbox session should still be linked only when both stored key and secret are present.